The console page-flow controllers pass message severities to addMessage and addMessageText as bare integers: 1 for success, 2 for warning, 3 for error. Readers must already know this mapping to tell a failure from a confirmation, and a mistyped number still compiles silently. The GC pause-time flow is one example among many, including JTA force, EJB timer activation, EJB cache initialization and SNMP credential invalidation. Every call site should state its severity by name so the intent is clear at a glance. What the console shows to users must not change.

In the GC pause-time Flow, each user-facing message carries a literal severity. Reading the JRockit pause-time target fails with 3 and "core.server.gcpausetime.nestedcause". A value that cannot be parsed gets 3 twice: once for the general "core.server.createserver.errors" and once, tied to the "pauseTimeTarget" field, for "core.server.gcpausetime.invalidvalue". A failed setPauseTimeTarget gets 3 twice as well. Success gets 1, and a missing JVM runtime MBean gets 2 with "core.server.gcpausetime.notrunning". The numbers only make sense if you know what BasePageFlowController's message API expects.

ConsoleMessage in com.bea.console.utils is the obvious home for named levels. I'll use ConsoleMessage.SUCCESS, WARNING and ERROR in place of 1, 2 and 3. I'm assuming these are plain int constants with exactly those values, so the addMessage and addMessageText overloads stay as they are, and that needs a quick check. I considered changing the method signatures to take an enum. That would be stricter, but it touches the base controller and every subclass at once. It also carries a risk that some caller or the rendering code depends on the int values. Named constants give the readability now and leave that option open.

The change is mechanical, but each mapping has to be exact. The overload with a field name first, addMessage("pauseTimeTarget", 3, ...), keeps its argument order, and only the middle argument changes. addMessageText calls in the other flows need the same treatment. Comments that still say "level 2 message", as in the EJB timer flow, are now a little stale. Mixed cases matter too: in the JTA force and initcache flows, partial failures add ERROR text and suppress SUCCESS, and that logic must not shift. Each file needs the ConsoleMessage import.

No behaviour changes, so existing tests should pass unchanged. A useful guard is a test that pins ConsoleMessage.SUCCESS, WARNING and ERROR to 1, 2 and 3. Beyond that, a check on the pause-time flow should confirm three things: an invalid value still produces an error on the pauseTimeTarget field, a successful set still produces a success message, and a missing runtime still produces a warning. Searching the rest of the flows for remaining literal 1, 2 or 3 severities is worth doing before I call this finished.